The response-handling transformer does not type its error paths cleanly. When a response has an unexpected code, or has no code at all, it builds its error stream by casting to a string stream. That cast is fragile with the current compiler setup. The error branches should be properly typed, with the same behaviour.

Inside the flatMap in RxTransformers, the code reads the response code. On the default branch of the switch, it logs the response and wraps it in an ApiException. When there is no code, it uses ApiException with the str_server_error string, treating this as a server error. Both branches write `(Flowable<String>) Flowable.error(...)`. Inside a cast, the compiler does not use the target type to infer T, so it probably infers Object. Casting Flowable<Object> to Flowable<String> then either fails to compile or is at best an unchecked cast.

Another option is to assign Flowable.error directly to the `flowable` variable, which should let inference work. I prefer `Flowable.<String>error(...)` because it states the type at the call and does not depend on the shape of the surrounding expression. Behaviour must not change. Each branch should still emit the same ApiException with the raw response or the server-error message, and `flowable` is still returned. A test should feed one response with an unknown code and one with no code. It should check that the subscriber gets onError with an ApiException carrying the expected message.